The interceptor tests wipe Redis by wildcard before each run, deleting every `DataRange:*`, `datarange*` and `dbslice:*` key. On a shared Redis this destroys keys that other tests or a running program depend on. The tests also leave their own keys behind when they finish. The fix should remove only the keys and set members these tests create, both before and after each test.

The tests also miss cases that matter in real use:
- the data-range filter on a query with an aliased table and a sort,
- the slice filter on a table read only inside an `IN` subquery,
- an insert that brings its own slice code and must still get the session's slice.

At the start of each test, `InterceptorsTest` resets its tables through `jdbcTemplate`, then calls `redis.delete(redis.keys(...))` for three broad patterns. That is a blunt reset: `keys` scans the whole instance, and anything else sharing that Redis under `DataRange:`, `datarange` or `dbslice:` is lost. Nothing cleans up afterwards, so the test's own configuration lingers for whoever comes next. The Mongo and dynamic-datasource tests are being narrowed the same way, to their own entity id, marker or `dbconfig` row, so this is one consistent effort.

I want one method, `removeKeys`, that both the `@BeforeEach` setup and an `@AfterEach` call. It deletes the exact keys these tests write:
- the `datarangetableref:r1` and `datarangeshopref:5` refs,
- the `Ent81` data-range entries,
- the `sl_item` table config and the `ent_id:81` split-code config,
- the `posshop:log:ORGR` key.

Keys that are shared sorted sets or sets are not deleted; only our member is removed from them. That covers `datarangetableref` / `r1`, `posshop:log:update` / `ORGR`, and `DataRange:table:Ent81` / `shop_item`. Deleting those collections outright would repeat the original fault on a smaller scale. The list has to match what the tests actually write; if a test writes a new key later, it must be added here. Listing names explicitly is the price of not scanning.

For the data-range case, the helper `shops` goes through the service layer. I also want to drive the `FMybatisTemplate` qualified as `StorageOperation` directly. The call is `select` on `rg_item b`, sorted by `b.shopid`, after `onSetContext(session)`. That checks two things: the filter recognises the table behind an alias, and it still applies alongside an ORDER BY. The expected result is S1 then S3, the same rows the unfiltered-by-alias path already returns.

For slices, there are two new checks:
- **Own slice code.** An insert that supplies its own slicecode, P9, must still be stored with the session's P2, just like the insert that omits it. Otherwise a caller could place rows in another slice.
- **Subquery.** A raw statement through the SqlSessionTemplate's `mybatis.sql.select` reads `sl_item` only inside an `IN` subquery. The rewrite must reach into that subquery, so only S3 comes back. The rewrite test's new `IN ( SELECT ... WHERE slicecode = 'Q1' )` case expects the same thing at the SQL level.

When the rewriter changes a statement, the parameters the new SQL holds may no longer be all of the original's. That is probably why `FtSqlSource` is being given an explicit list of mappings instead of always reusing the original's. I still need to check that the interceptor passes the right subset, so placeholders and mappings line up.

The final row count changes from 4 to 5. There are now two inserts, and the delete of seqno 1 still does not take the row away. That is probably because seqno 1 sits in slice P1, outside the session's. The data-range assertion after it stays as before. The tests should pin down:
- the exact ordered shop lists,
- both stored slice codes being P2,
- the count of 5,
- that nothing outside the named keys is touched.